Opening a page's member list fails when the page's cover image address contains percent-escaped letters, as happens with Persian file names. The list should still load and show the page's members whatever characters the cover address holds, because such names are common.

RoomMember gets the cover address through the Room_Cover_Url extra, together with PAGE_ID, room_type "page" and the room name. With an address made of escaped Persian letters, the member list probably never fills. My guess is that the code handling the cover address decodes or re-escapes it, or parses it strictly, and either throws or stops before the members request runs. Before I touch anything, I still need to look at exactly where RoomMember uses that extra. I want the cover address to be passed on unchanged. It should not be decoded and then re-escaped, since that risks escaping it twice. Any failure with the cover image must not block loading the members.

The test in PageProfileTest should mirror the existing member test. It signs in, creates a page, and opens RoomMember with an escaped cover address. It then waits until the recycle_member adapter reports exactly one item, meaning the signed-in member appears. That shows the screen gets past the cover and loads members.